Notification entries restored from stored records are built on a different ranking type from the one live notifications and the rest of the pipeline now use. Restored and live entries should share a single ranking type so that conversation detection, suppression checks and ordering behave the same for both.

When a stored record exists, the cleaner builds a NotificationRanking from the record's channel metadata and flags. That includes NotificationFlags.suppressed, derived from bit 0x100, and NotificationFlags.shortcutInfo, which is always null. Without a record, it wraps an empty Ranking. NotificationEntry and MessagingStyleParser are moving to RankingInfo and its names (conversationShortcutInfo, suppressesVisualEffects, interruptive and rank), and the suspend block, which already holds a RankingInfo, now reads it from the entry's content. So this construction site has to move too, or the entry constructor no longer accepts it. I switch both branches to RankingInfo. Since the constructor's parameter order differs, the two positional slots that held suppressed and shortcutInfo now take flags.userSentiment and flags.importance. I still need to confirm that this order matches the RankingInfo constructor exactly, because a mismatched int or boolean slot would still compile.

Once nothing reads the suppressed and shortcutInfo fields on NotificationFlags, I can drop them. The documentation says a rebuilt ranking has rank 0 and is never interruptive, so restored entries should probably fall into the non-interruptive priority branch of NotificationEntry. A test should restore an entry both with and without a record. It should check the channel fields and the importance, confirm there is no conversation shortcut, and confirm that flags value 8 still yields a silent entry.